The lifestyle tests for the carbon calculator need to steer a form by an item's label, such as "button1" or "checkbox1". Today the helper class can only read field and footer text by position, so every test would hard-code focus positions that break whenever a form's layout shifts. Tests should be able to pick an item by name instead.

The helper class `App` reads a form's state reflectively. `top()` gives the current screen, `field` reaches private members, and `fieldText` and `footerText` read items by index. Nothing reports which item holds focus or moves focus to a named one. The new lifestyle tests call `choose("button1")`, `choose("checkbox1")` and even `choose("")`, so I need both. For reading, I use the `focusIndex` field. When it is -1, focus sits in the footer, and I use `footerFocus` and `footerItems`. Both indexes look 1-based, so I subtract one. I read the label from `TextBox` or `MenuItem`, which means importing `MenuItem`.

For moving, I avoid computing a target index because that depends on the layout. Instead I press DOWN until the label matches or focus stops changing, then do the same with UP, then press FIRE. That covers items above or below the start, header or footer. The stop-when-unchanged check ends each loop at a list edge. If the label never appears, FIRE still lands on whatever is focused, so tests should assert the results that follow.